GarneVioFragment, a guided secondary-page screen, no longer builds against the shared prospect and action APIs. The page-button model, the view model's prospect accessor, the options adapter and the action handler factory have all been renamed or reshaped alongside the other guided and landing screens. The fragment should compile again and keep its behavior: the same page content, options, analytics and button actions.

Right now the fragment imports PageButton from model and reads the prospect through viewModel.getProspect().value. It pushes options in with optionsAdapter.setOptions(...) and runs button actions with ActionHandlerFactory.createActionHandler(type, activity).executeAction(action). Those APIs have moved. BaseGuidedFragment now calls ActionHandlerFactory.create(...).onResult(...) and reads viewModel.apiKey as a property, so this fragment has to follow the same pattern. The page button type now lives in app.prospect2 as Button. I'll alias it on import as PageButton rather than renaming every use. The bare name Button could clash with the Android widget, and the alias keeps the body unchanged. The prospect is read as viewModel.prospect.value, and the options are assigned through optionsAdapter.optionsList. I still need to check that optionsList is a settable property that refreshes the list the way setOptions did.

None of the logic changes. populatePage still does nothing when the prospect is null and renders every secondary page whose pageID matches. Index 0 still uses actionSelected, and other indexes still use that button's action. Tracking still fires the same analytics ids. A test should pin down three things. A matching page should fill in the title, subtitle, footer and options. A null prospect should leave the views alone. Clicking a button should reach the handler from create(type, activity) with the right action and track the button's analytics id.